Reciprocal records loaded in two places, by voucher ids and by write-off log entries, carry only id, voucher id and status. Later handling needs their organisation, book type, account, currencies, direction and amounts (total and unverified), which currently come back empty. Those values must be available.

In the voucher-based path, BusinessDataServiceHelper.load on RECORD asks only for "id,voucherid,status", filtered by voucherid in voucherIds and status != STATUS_ALL. In the write-off-log path it asks only for "id,status", filtered by the writeoffentry ids. The platform fills only the listed properties. So any later read of amounts or dimensions on these records probably gets a default rather than the stored value. I haven't confirmed which downstream code reads which field, so I should check what each path actually touches after loading.

The fix is to widen the selector strings and leave the filters and the id-keyed maps as they are. The voucher path gets org, booktype, account, currency, localcur, entrydc and the four amount fields. The log path only needs amountfor, amountlocal, unverifyamountfor and unverifyamountlocal. Listing the fields explicitly keeps the query narrow, unlike loading the whole entity. A test should load records through each path and assert that the unverified and total amounts match the stored values, not zero. It should also check that saving a record changed by either path keeps its other listed fields.